The free-course card pager has two problems. When the server returns more than seven courses, the right arrow never hides on the last page. That happens because the page count used for the arrow and for the offscreen limit counts every fetched course, not the pages actually built. Also, when the course array cannot be parsed, the loading dialog closes and the screen is left with no pages at all. Both cases should end on a usable pager.

In `onResponse`, a non-null array dismisses the loading dialog first and then parses. If a `JSONException` is thrown, the code only prints the stack trace. `getCardDate` is never reached, so no adapter is set and the user sees an empty pager. There is already an error path, `getCardError`, which probably builds just the history page. Calling it from the catch block gives the same fallback as other failures, and I don't need to write a second page-building path. I still need to check that `getCardError` runs its UI work on the UI thread and builds the history fragment the way the updated comment describes.

In `getCardDate`, `courseDataSize` is set to `lists.size() + 1`, but at most seven cards are built. With 10 courses the pager holds seven cards plus history, yet `courseDataSize` says 11. The arrow check against `courseDataSize - 1` then never matches a real index, and the offscreen page limit is larger than needed. I could clamp the formula to the seven-card cap, but that duplicates the limit in two places. Instead I assign `views.size()` once the history fragment is appended and before the adapter and offscreen limit are set. The empty-list branch keeps its initial value of 1.

Tests should cover three cases. With 3 courses, `courseDataSize` is 4. With 10 courses it is 8, and the right arrow hides on the last page. Malformed JSON should leave a single history page and no loading dialog.